Scanning a QR code from the discount center (or from the home screen's scan button) opens any scanned web address in the in-app browser, with the user's login token, language and app flag added to the link. That means a code pointing at some unrelated site gets the user's token too. Only codes that point to our own web host should open a page, with the token as today. A code from any other site should open nothing. The existing scan flow for our own links, and backing out of the scanner, must keep working as before.

Today the discount center's toolbar right icon starts QrCaptureActivity for a result. When the result comes back, the scanned text is turned into a web page URL by appending language, app=true and the token from MMKVHelp, then opened through ARouter with a WebBean. Nothing checks where the scanned URL points, so the token goes to whatever host the code names. The home screen's scan button probably goes through the same handling, so I need to look at whether both entry points share one code path. The fix has to cover both either way.

I want to compare the parsed host of the scanned URL with the host the app already uses for its own web pages, such as the terms and privacy links. A string prefix check on the raw text is not enough, because a look-alike host or a longer domain that starts with ours would pass. I also considered opening foreign links without the token. I'm not doing that: the wanted behaviour is that such a code opens no page at all, which is simpler and leaves nothing to misjudge. Text that does not parse as a URL, and backing out of the scanner with no result, should also open nothing.

In this test, the existing fixture must scan a URL on our own host, and the expected web URL keeps the same suffix. Then I open a fresh DiscountCenterActivity and grant the camera permission. I clear the started activities and tap the scan icon again. The test asserts that the started activity is exactly the scan request. After scanning a code from another site and feeding the result back, it asserts that nextStartedActivity is null. The home screen test gets the same pair of cases.